Multi-datasource transactions can leave transactions dangling on the thread when something goes wrong outside the user's action. Suppose a commit fails partway through, for example because one datasource's transaction was marked rollback-only by a step that joined it. The transactions not yet committed are then left open. Suppose instead an alias that has no manager is requested after others were already opened. The earlier ones stay bound to the thread, and no handle is returned to clean them up. Both the service transaction helper and the default transaction's open should leave nothing bound after such failures.

Today TransactionHandler rolls back only when the action itself throws. After a clean action it calls commit(status) and assumes that succeeds. If one manager's commit throws, for instance an UnexpectedRollbackException because a joined TransactionTemplate set rollback-only, the remaining entries on the status stack are never committed or rolled back. Their resources stay in TransactionSynchronizationManager. Opening has a similar gap. getTransaction pushes each alias's status as it goes, and an unknown alias yields a null manager and a NullPointerException. Whatever was pushed before it is abandoned. DefaultTransaction.open builds its stack the same way, and since the caller never receives that stack, nobody can release those transactions.

The fix I want is local. I'll wrap the commit call in a catch of Error or RuntimeException that runs the existing rollback on the status and rethrows the original exception. I'll wrap the opening loops in getTransaction and open the same way. Reusing the existing rollback helpers keeps the cleanup order consistent with the action-failure path. Rethrowing the original exception means callers still see the real cause, the NullPointerException or the UnexpectedRollbackException, rather than a wrapped one. I'm relying on commit having already popped whatever it committed, so the rollback only touches what is left. That needs a look in the commit helper.

Tests should pin that a commit failing on druid after writes to both "default" and "druid" surfaces UnexpectedRollbackException, leaves both tables empty, and leaves the resource map empty. A request for "default" then "none" should throw NullPointerException and leave the resource map empty, both through itemService.transaction and through transaction.open.